Callers of PropertyConsultantCustom that only want the customers on the current page must reach through customerList and check it for null themselves. Reading and replacing that list should work directly on the consultant object, including when no page has been set yet.

Right now PropertyConsultantCustom holds its customers only in a PageResponse<Custom> customerList behind a plain getter and setter. To get or swap the records, every caller unwraps the page and has to cope with customerList being null. PageResponse keeps its records in one list that getRecords and setRecords both read and write. So I can add delegating accessors on the consultant: getRecords returns null while there is no page, and otherwise returns the page's records.

For setRecords, I'd rather create an empty PageResponse when none exists than throw or ignore the call. A caller replacing the records expects them to stick. The page number keeps its default in that case. The class comment already says the three counts aren't kept in step with customerList, so I leave them alone. Tests should check three things: getRecords gives null with no page, setRecords on a null page creates one holding the list, and setRecords on an existing page replaces its records.